Callers of ConversionUtils.getAssetFromPath pass the asset type as a bare 0 or 1. Nothing at the call site says which value means audio and which means video. That makes the media players hard to read, and it is easy to pass the wrong type when adding or editing a call. The wanted outcome is that every call states plainly whether it is requesting an audio asset or a video asset. Behaviour must not change.

In CustomInsightAudioMediaPlayer, the branch that resolves mVideoPath checks whether the file name contains ".mp3". If it does, getAssetFromPath gets 0; otherwise it gets 1. Both cases are split again on mIsBookshelfLaunch, which decides between the plain file name and mIsbnNo prepended to it. So 0 appears to mean audio and 1 video, but only because of the surrounding condition. The same literals appear in MediaPlayer, InlineVideoPlayer (always 1) and LinkAudioView (0). I want named constants on ConversionUtils, TYPE_AUDIO and TYPE_VIDEO, so the meaning sits in one place and every caller uses it.

I am choosing constants over an enum or separate audio and video methods. That keeps the existing int parameter and signature and keeps the change mechanical: every literal swaps for its constant, and nothing else about the calls moves. TYPE_AUDIO has to equal 0 and TYPE_VIDEO 1, or playback silently breaks. A quick check should confirm that getAssetFromPath still branches on those exact values. A test should pin down that both constants resolve to the same paths the old literals did for an .mp3 file and for a video file. The odd "Error: Video" == path comparison in InlineVideoPlayer is outside this change.